When a chart label is drawn, its rounded background box does not sit behind its text. The box lands offset from the label, and the gap grows with the label's position on the chart. The background should sit under the text, whatever the rotation, so labels stay readable.

In the label drawing code, the canvas is saved, translated to (x, y) and rotated by rotationAngle. From then on, coordinates are relative to that point. The text is drawn at dx and dy, but the background rectangle is built from x and y, minus or plus padding and textBounds. That applies the position a second time, so the box ends up about (x, y) past where it should be, and rotation then carries it further off. The existing comment already admits this double offset.

The smallest fix is to build left, right, top and bot from dx and dy, the same reference the text uses. That keeps the padding and corner values as they are. I could instead drop the translate and draw in absolute coordinates, but then the rotation would pivot around the wrong point. I'll also update the comment so it no longer describes the bug. A test should check that the rectangle passed to drawRoundRect encloses the text bounds at dx and dy for a label placed away from the origin.